The generated record builders in the binary table code depend on an in-house BitWriter and MessageBase pair spread across several StringDecoder2 packages. They should build against the standard FlatBuffers Java runtime instead, so the serialization code relies on one maintained library rather than scattered local copies.

Right now RecordBuilder extends MessageBase, and every static helper takes a BitWriter: finish, addIntField0, addIntField1, addByteField2 and build. Each adder passes a slot index, a value and a default of 0 to addInt or addByte, and finish returns endObject. The other builders have the same shape but import from different StringDecoder2 packages (app.buffers, app.serial, core.buffers, flat.table, format.table). I want them all on com.google.flatbuffers, with FlatBufferBuilder for the writer and Table as the base class. Adding an adapter or shim over BitWriter would keep the duplication alive, so it is better to swap the types directly and leave the method bodies alone.

For RecordBuilder the calls it makes (endObject, addInt, addByte) need to match FlatBufferBuilder's API, and build's call to startObject probably does too. The sibling files use startTable, addSlot, writeInt, begin and putLong, and those still need a check against the real builder API. Callers that pass a BitWriter to build need to change as well. A test should build a record through FlatBufferBuilder and read back value0, value1 and value2 from slots 0, 1 and 2.